Reading the stored breath records, for example when the data graph pages or the result screen checks the warning limit, probably leaves database cursors open. Nothing in the tests notices such leaks today. Tests should fail whenever a screen opens a cursor and never closes it.

The app code that reads records probably opens cursors without closing them on every path, and the tests have no way to see this. The framework already tracks unclosed resources through CloseGuard, so I want a helper in Runs that installs a CloseGuard.Tracker. It keeps each allocation site whose message mentions "Cursor" and drops it again when it is closed. The helper returns that live set, so a test can assert it is empty at the end. This needs no hooks or counters in the app and no shadows of SQLite classes. Filtering on the message keeps other CloseGuard-tracked resources out of the set. I still need to check that CloseGuard tracking is actually enabled under Robolectric.

I use a concurrent key set because close callbacks may come from another thread. Throwable keeps identity equality, so open and close match each exact allocation. Only cursors opened after the call are counted. For that reason DataScreensTest installs the tracker before saving its settings and ResultScreenTest after saving them, both before the reads they care about. Each test then ends by asserting that the set equals Set.of(). The app code that leaks still has to close its cursors, preferably with try-with-resources, so that these checks pass.